The tab listener for the view pager depends on `wrapGroup` and a `setFont` extension from the `fonts` package. These imports no longer fit the rest of the project, which is moving to shared utilities. The tab font switching should work against the project's current view and font helpers, and selecting a tab should still change its label font.

Right now `setTabFont` calls `wrapGroup()` on the tab's view to walk its children. It takes the first child that is a `TextView`, casts it, and calls the `setFont` extension from the `fonts` package with the given `@FontRes` id. Other code across the project is moving from ad-hoc helpers and extensions to the current APIs, so this listener should follow. AndroidX's `children` sequence on `ViewGroup` does what `wrapGroup` was used for here. Font application goes through `ViewUtils.setFont(view, fontRes)` from the `views` package, which I need to check has that signature.

Behaviour should stay the same. Only direct children are searched, not nested views, and only the first `TextView` gets the font. One edge case stays as it is: if no `TextView` exists, the unchecked cast still throws. A test should select and unselect a tab and check that the label's typeface changes to the font passed for each case.